Several local variables in the session access steps have unclear, throwaway names: a trailing-underscore result flag in the session-ID check, a numbered "sid0" for the ID returned by session start and session migration, and "res0" for the key-registration request object. These names hide what the values are, and "res0" suggests a result when it is really the request being built. Please rename them so each name says what it holds and matches the naming used elsewhere in the class. Behaviour, return values and result codes must stay exactly the same.

The class is built from small step objects with exec, buildRequest and post methods. Most of them follow a clear pattern: a boolean named res holds the outcome, and sid holds the stored session ID. A few steps depart from that pattern. The exec that checks the stored ID against the backup ID uses res_. The post handlers for SessionStart and SessionMigration pull the server's ID into a variable called sid0. The buildRequest for key registration names its SessionIdKeyRegist res0. None of these names is wrong in what it does, but together they make the code harder to read than it needs to be.

The worst of them is res0. Next to the many boolean res variables it reads like a result, when it is the request object whose info is kept in mInfo for post to report later. sid0 hints that there is a sid1, or that it is the same as the stored sid, when it is the new ID just received from the server and not yet written. res_ has a trailing underscore with no clear purpose, and I have no reason to keep it apart from the plain res used everywhere else.

So I will use res in exec, newSid in both post handlers, and request in buildRequest. I considered reusing sid for the new ID, but sid already means the ID read from PersistentDataManager in the neighbouring methods, and newSid also lines up with the listener field mNewSessionId it gets written into. I am keeping the rename small and local on purpose. I will not restructure the assign-inside-condition check in the post handlers or merge the two near-identical handlers, because that would change control flow in a change meant to be behaviour-neutral.

I need to be careful with the edge cases. In the post handlers the variable is final and @Nullable, and it is assigned inside the short-circuit condition. The rename has to cover the assignment, the null check, the isEmpty check, the setSessionId call and the listener write, or the code will not compile, or worse, it will pick up some other variable. In SessionMigration the clear still has to happen before setSessionId, and only on a successful response with a non-empty ID. In exec, every path that sets mFalse must still set the flag to false, and the method must still return it. In buildRequest, the method still returns null when no session ID is stored.

All of these variables are locals, so nothing outside their own methods refers to them, and no other file needs to change. The comments near these variables describe what happens, not the old names, so they can stay as they are. I should still check that no name clash is introduced. For example, if a step class had a field named request, the local would shadow it, so that needs a look.

Since this is a pure rename, the existing tests should pass unchanged. The things a test should pin down are these: the exec outcomes for matching IDs, differing IDs (-102), no stored ID and no backup (-104 or -105), and backup only (-103). The post handlers should write and report a non-empty new ID and leave data unchanged for null or empty IDs. A migration failure must not clear local data. buildRequest should return null when no ID is stored.